The "MYTAG" logo setup builds its span sizes with clumsy casts such as (float) 1.00 and (float) 1.66. This is noisy, and static analysis flags it. Lint warnings should be cleaned up, and the logo must keep looking exactly the same: "MY" at normal size, "TAG" at 1.66 times.

In FoundDevicesFragment the logo text is a SpannableString "MYTAG". Its first two characters get a RelativeSizeSpan of (float) 1.00, and characters 2..5 get (float) 1.66, each alongside a ForegroundColorSpan. The casts turn double literals into floats at compile time. They work, but they are redundant noise, and the float literals 1f and 1.66f say the same thing directly. Converting 1.66 to float by cast or by the f suffix should give the same float value, so rendering should not change. I keep the span ranges, flags and colors as they are. I could pull the logo setup into a shared helper, but that is a bigger refactor than this cleanup needs.

The same pattern is duplicated in TagDetailsFragment2, so I fix it there too. While I'm in this area, TransferSingleFragment has an `(String)` cast on `serverTask.execute(...).get()`. That cast is probably redundant if ServerTask's result type is String, which I need to check before removing it. There is no behavior to test beyond checking that the logo still renders with the same proportions.